The explore screen's header code is very hard to follow because nearly every helper it uses has a meaningless name. The query callback, the Clear button content, the placeholder and leading icon of the search field, the search button label, the box's background colour and the explore click action all point at types like B0_2, D3.l_2, b_2.d or F3.b_2.c, and some live in unrelated packages. I want these helpers to have descriptive names and to sit with the explore code, so the screen reads clearly. Nothing should change in behaviour or on screen.

Right now `ExploreScreen` builds its header out of helpers whose names tell me nothing. The query callback is a `B0_2` bound to `ExploreViewModel.onQueryChange`. The trailing icon is a `D3.l_2` of kind 4 that wraps the model. The text field takes `b_2.d` and `b_2.e` for two of its slots, and the search button takes `b_2.f` for its content. The weighted box is filled with `F3.b_2.c`. The explore click is an `L3.b_2` of kind 7 that captures the selected place, the load-more function and the filters. To learn what any of these is, I have to open the class. Most of them sit in packages that have nothing to do with exploring.

The behaviour is fine. The cost is in reading and maintaining it. So I want a rename and move into `app.explore`, and I don't want a redesign. `B0_2` becomes `UnaryReference`. `D3.l_2` becomes `ContentLambda`. The three `b_2` fields become `HeaderLambdas.placeholder`, `leadingIcon` and `searchLabel`, named after the `B3_2.b` and `x2_2.g` parameters they fill. `F3.b_2.c` becomes `BrandColors.exploreBox`, and `L3.b_2` becomes `ClickAction`. Once these live in the same package, the `I.B0_2` import in this file is no longer needed.

I'm also tempted to go further. `ContentLambda` and `ClickAction` each switch on an integer kind, and I could split them into one class per case or swap them for plain lambdas. I'm not doing that here. The remembered slots in this screen depend on object identity. `composer.f0` stores the callback, and the code only rebuilds it when inputs change or the slot still holds `empty`. Replacing the objects with something else at the same time as renaming them would make regressions harder to spot. Keeping the same constructor arguments, including the kind values 4 and 7 and the trailing reference arguments, means the renamed types behave exactly as before. Splitting can come later, as its own step.

There are a few things to watch. The query callback is still rebuilt when `modelChanged` is true or when the slot holds `empty`, and the cast to `KFunction` and then to `Function1` has to keep working. That means `UnaryReference` must keep whatever supertypes `B0_2` had. The trailing icon is still only built when the query's length is greater than 0, and it is null otherwise. The weight clamp against `Float.MAX_VALUE` and the 52 button size stay as they are. `ContentLambda` has to keep both its two-argument and three-argument `invoke`, because its kind-5 path is used as item content elsewhere.

Other files have to follow. `ExploreApp` uses the same helpers, and it also uses the repository, the profiles view model and the place type, which all get readable names. `ContentLambda` itself refers to the colour, to `ClickAction` and to the loading indicator. The chip group calls `ContentLambda` and `ClickAction`, and the filters sheet calls `ContentLambda`. Anything else that still refers to the old names needs a project-wide search. It is most likely in code I'm not editing now, such as the refresh content and the profile list.

Tests should show that nothing changed for the user. Typing should still call `onQueryChange` on the model, and recomposing without a model change should hand the text field the same callback instance. The Clear button should appear only when the query is non-empty, and tapping it should reset the query to "". The search button should still call `onSearch`. The explore box's click should still reach the captured place, load-more function and filters. The box's colour should still match the small 24 shape that `ContentLambda` kind 1 draws.